The Room database implementation class imports its framework types under short, meaningless aliases such as b_2, k_2, q_2 and d_2. Because of this, the signatures of createInvalidationTracker and createOpenHelper cannot be read without looking up the import block. The class should name DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper directly. Behaviour must stay exactly the same, including the table list and the identity hashes passed to the open helper.

Right now AppDatabase_Impl imports DatabaseConfiguration as b_2, InvalidationTracker as k_2, RoomOpenHelper as q_2 and SupportSQLiteOpenHelper as d_2. The two overrides are written only in terms of those aliases. createInvalidationTracker builds a k_2 over the five Project tables, with empty shadow-table and view maps. createOpenHelper wraps a ResourceFactory callback in a q_2 with two hash strings, then asks the config's sqliteOpenHelperFactory for a helper built from a d_2.Configuration. The logic is fine. The names are the problem: q_2 in this file means RoomOpenHelper, while elsewhere in the project q_2 has meant something else entirely, a Glide ModelLoader. That makes the aliases actively misleading.

I'll drop the aliases and use the plain class names everywhere: in the imports, in the return types, in the constructor calls, and in the nested SupportSQLiteOpenHelper.Configuration. I considered renaming the aliases to something descriptive, but that keeps an indirection with no purpose. None of these names clash with anything else imported in the file, so the real names work as they are. The loader class is getting the same treatment in parallel, moving to real Glide and EmojiCompat types, so the code reads consistently.

Nothing semantic may move. The table names and their order, the two hash strings, and the false, false flags on the configuration all stay as written. A test only needs to confirm the project compiles and that the database opens against an existing schema without triggering a migration. Checking that the invalidation tracker still observes the five tables would catch any accidental edit.